Bundle quests in the quest list show no prize. A quest made of several tasks has a prize area for the bundle, but its points and badge are never filled in, so users can't see what they would earn. Single-task quests show their points and badge correctly. The bundle row should show the same prize information: the points when the quest has them, and the badge name when it has one. Each part should be hidden when it is missing, and the whole bundle prize area should appear only for bundle quests.

Right now the row binding fills only the single-task prize. It formats `R.string.quest_points` with the quest's point and puts that into `mboundView4`. It puts `getBadgeName()` into `mboundView5`. It toggles `pointsLayout` and `badgesLayout` depending on whether those values are null. The bundle side has `layoutBundlePrize`, `bundlePointsLayout` and `bundleBadgesLayout` as fields, but nothing writes into them and nothing sets their visibility. The bundle's prize is empty because the prize layout has nowhere to put text.

The fix starts in the row layout. Probably it gets two text views without ids, one inside `bundlePointsLayout` and one inside `bundleBadgesLayout`. Because they have no ids, they become bound views 6 and 7. Every id'd view shifts up by two, so `sViewsWithIds` moves from badgesLayout at 8 through timerIcon at 20. `mapBindings` has to size for 21 slots instead of 19, and the constructor's casts into the superclass need to follow the new indices. The tag-clearing loop must cover the first 8 bindings rather than 6. I also need two new final fields, `mboundView6` and `mboundView7`, assigned from `bindings[6]` and `bindings[7]`. `mboundView3` and its click callback keep their slot, so the claim button is unaffected.

In the bind step I could have reused the single-task text views for bundles, but the bundle prize lives in its own container with its own layouts, so it is cleaner to mirror the values. I'll compute the points string once and read the badge name once into locals. Then I write them to both the single and bundle text views, instead of calling `getBadgeName()` several times. `layoutBundlePrize` becomes visible only when `bundle` is true, matching how `layoutBundleItems` is already handled. `bundlePointsLayout` follows the same null check on `point` as `pointsLayout`. `bundleBadgesLayout` follows the same null check on the badge as `badgesLayout`.

Edge cases follow from those checks. A bundle with points but no badge shows only the points. A bundle with a badge but no points shows only the badge. A bundle with neither has both inner layouts gone inside a visible bundle prize container. For a non-bundle quest the bundle prize container is gone regardless of what was written into its children. Views that are gone keep their text, which doesn't matter because they aren't shown. Null text simply clears the view. I'm not changing how `layoutPrize` or `pointsLayout` behave for bundles here. Whether the single-task prize should also hide for bundles probably depends on how `layoutSingleActionQuest` is toggled elsewhere in the bind, and that still needs a look.

The countdown timer and claim button calls stay as they are. The only other place that must agree is the layout XML. The ordering of bound views there has to match indices 6 and 7, or the casts to `TextView` will land on the wrong views.

For the test, the existing quest test already checks that the second row's texts contain the formatted 50-point prize. I'll add the matching check that the first row, the bundle, contains the 20-point prize. Then both kinds of row have their prize pinned down. Robolectric's default screen may not lay out both rows with their prize areas, so the test class should run under a phone-sized qualifier such as `w360dp-h640dp`. That way the text collection sees the bundle's prize views.